The pedigree table screen no longer matches the family profile model: a relative's full name is now stored on the profile, and cancer history types are read through a function rather than a property. The table should still list every relative other than the user, with name, relevant cancers and relationship, and this should be covered by tests.

Right now `PedigreeTableFragment` reads `familyProfile.cancerHistoryTypes` as a property and builds each `PedigreeFamilyMember` from `familyProfile.getFullName()`. Both no longer fit the profile model. `fullName` is now an assignable field; the new test helper sets it directly from first and last name. Cancer history types are now obtained by calling `getCancerHistoryTypes()`. I will switch this fragment to read `fullName` as a property and call the function. I will not keep a computed `getFullName()`, because it would duplicate the stored value and could drift from it. The rest of the logic stays as it is: profiles with `Relationship.SELF` are filtered out, and a relative with no relevant cancers still gets a row.

Other pedigree screens probably use the same accessors, so they need a look too. For the tests, the fragment runs inside an AppCompat host. Profiles are written through Room off the main thread after the database singleton is reset, and the test waits until rows appear. The tests should pin down three things: the name column shows the stored full name, the user's own profile is never listed, and relatives with no relevant cancers still appear.